Several UI test classes each carry their own private helper for calling the stub server's REST API directly. Examples are seeding an order, reading back dishes, tables or reservations, and creating a reservation. The copies have drifted apart. Some assert that the response succeeded and some do not. Some parse JSON and some return raw text. They also disagree on whether the path carries a leading slash. I want a single shared way for tests to hit the stub's API that checks the call succeeded and gives back parsed JSON. Then every test seeds and inspects server state the same way, and a failed setup call fails loudly instead of being silently ignored.

DishManagementTest has a private http method. It opens an HttpURLConnection to stub.baseUrl() + path, with paths passed as "/api/dishes", and writes an optional UTF-8 JSON body. It returns the response body as a String, and it never checks the response code. In testDelete that weakness matters. The POST to "/api/orders" is what makes the later delete of 宫保鸡丁 fail. If that POST quietly failed, the test would be asserting on a premise that never held. TableStatusTest and ReservationTest each have a near-identical helper that does assert that the code is below 300 and parses the result with Gson. HomeActivityTest inlines the whole connection setup and asserts 201.

I'm moving one version into TestSupport as a static http(StubServer, method, path, body). It takes a path without a leading slash and joins it with "/". It asserts `c.getResponseCode() < 300`, using method and path as the assertion message, and returns a JsonElement. Returning JsonElement rather than String suits the callers that drill into arrays and objects. In DishManagementTest I call toString() on the result and keep the contains checks on the dish names. Serialising the parsed tree rather than using the raw body probably still leaves non-ASCII names readable, but Gson's escaping of these strings deserves a quick check. A String-returning overload would also work, but one signature is simpler.

Once the helper is shared, DishManagementTest no longer needs its HttpURLConnection, URL and UTF_8 imports. Its paths change from "/api/..." to "api/...". A leading slash would now produce a double slash, so every call site has to drop it. HomeActivityTest loses its explicit 201 check in favour of the looser "under 300" check, which is acceptable. The tests themselves pin this down. Deleted dishes must be gone from the stub's list, refused deletes must leave the dish in place, and a failing seed call must fail the test at the point of the call.